Several Java classes, including the settings screen's menu callbacks, still call Kotlin's Intrinsics null-check helpers and import kotlin.jvm.internal. In hand-written Java these checks are noise and depend on an internal Kotlin API. Remove them while keeping each callback's behaviour the same.

In SettingsFragment, onCreateOptionsMenu first calls Intrinsics.checkNotNullParameter on menu and menuInflater and only then calls menu.clear(). onOptionsItemSelected checks menuItem the same way before reading getItemId(). The guards on menu and menuItem add nothing the following lines don't already cover. Both are dereferenced straight away, so a null would still fail with a NullPointerException, just with a less specific message. The guards also keep an import of kotlin.jvm.internal.Intrinsics, an internal Kotlin class that Java code shouldn't call. I drop the calls and the import. I don't want to swap in Objects.requireNonNull, because the framework always passes non-null values here. The clearing of the menu and the handling of the home id stay exactly as they are.

The same cleanup applies in the rateapp and consent listeners. There the checks were against "this$0" and "$bundle" on copied fields, and against the task parameter, and I collapse those copies into direct field use. Other files still need a look for leftover Intrinsics imports. A test should confirm that the menu is still cleared, that home is handled as before, and that other ids still return false.